The collapsible header used in the "your locations" section has an unclear API. Its function name breaks the usual composable naming style, and its parameter names hide what they do. The wanted outcome is the same behaviour with names that plainly describe the chevron and the toggle.

Right now LocationsItem calls collapsableHeader with the title string, the expanded flag, contentEnabled = !isDisabled and onHeaderClick. The comment above the call only says the value is the inverse of isDisabled and is passed on unchanged. It does not say what the header does with it. From the name, a reader would guess the flag greys out or blocks the header. The intent here is that it decides whether the chevron appears.

I'll rename the header composable to the PascalCase form that composables normally use. I'll name the flag after the chevron it controls and the callback after the toggle it performs. I'll rewrite the comment to match. I am keeping the call site's logic as it is: the chevron is still tied to !isDisabled, and the same onHeaderClick is passed in. Renaming the parameters is better than adding more explanatory comments at each caller, because the names travel with the API. The header's definition and every other caller probably have to change at the same time, and I still need to check the whole project for them. A test should confirm two things. When isDisabled is true, the chevron is hidden, and when it is false, the chevron shows. Triggering the header's toggle still calls onHeaderClick.